The FormLayoutBuilder calls in the master password panel use the older, unclear names (nextResizeColumnIndex, nextRowIndex, addEditor). The panel should use the clearer builder API that the other dialogs are moving to, so every form reads the same way. The layout must stay as it is.

Today the panel sets up a fill column, a minor gap column and a preferred-width column. It then adds a row, a related gap row and a second row. The wrapped prompt text spans the three columns of row 0, and passwordField goes in row 2, column 0 through addEditor. The names say "next index" when what they do is append a column or row. That makes the comment about rows 0 and 2 harder to check against the code.

I'll swap nextResizeColumnIndex for addFillColumn, nextRowIndex for addRow, and addEditor for plain add. This follows what the other panels are doing. I'm leaving nextMinorColumnIndex, nextColumnIndex and nextRelatedRowIndex as they are, since other callers still use them too. The call order must not change, because row and column indexes count gap tracks. A layout test, or at least a visual check, should confirm the label still spans the top and the field still sits in row 2 of the fill column.